The base activity and base list activity have renamed their overridable hooks and list-loading helpers, so this attention-user post list screen no longer lines up with them. Its overrides for broadcast handling, refresh, error handling, layout id and title setup must match the base classes again. The goal is that the screen compiles and behaves exactly as it does now: same broadcasts handled, same paging, same finish on error.

Right now the activity overrides addReceiverActions, onReceiveAction, loadPage, getTitleLayoutId, hideTitleProgress, onReload, onErrorAction and initEmptyTips. It also calls buildParams(clear) and passes loadCallback to themeService.loadMyAttentionPosts. The base classes now use registerActions, onBroadcast, loadData, getLayoutId, hideBackButton, onRefresh, onAccountChanged and initTitle, with getPageIndex and dataListener as the paging helper and callback. Sibling screens such as AttentThemePostListActivity, MyCollectActivity and MyRewardListActivity are moving to the same names. I only rename; every method body stays as it is apart from the renamed calls inside them. Some of the new names describe the bodies poorly. hideBackButton hides the loading_pregress view, and onAccountChanged just calls finish(). Those names are unclear, but they are what the base class declares, so I match them instead of inventing local aliases.

The risk is a hook that quietly stops being an override. The @Override annotations turn most mismatches into compile errors. I still want to confirm that getPageIndex(clear) returns the same first-page versus next-page value buildParams did, and that dataListener is the same callback. A test should check four things: the ADD_COMMENT, DELETE_POST and COLLECT_POST broadcasts still reach onBroadcast; onRefresh loads with clear set to true; the error action closes the screen; and the no-data tip text is still set.